PurchaseOrderIntegralAct does not build. It imports a class named `androidx.fragment.app.o_2`, which is not a real AndroidX class, and it imports the presenter annotations from a package path that does not match what the other activities are moving to. The activity needs to compile against the real AndroidX pager adapter and the project's actual annotation package.

Today the inner PurchaseOrderPagerAdapter extends `o_2` and calls `super(fm)` with a FragmentManager. Its comment says it serves getCount, getItem and getPageTitle from the live fragment and title lists. Those are the overrides of FragmentPagerAdapter, and I have no reason to believe `o_2` resolves to anything. It is unclear why the name is like that. Sibling tab activities such as DevActivityManageTabAct and AdditionalActivityTabAct are getting the same fix, so I will extend FragmentPagerAdapter directly rather than introduce a local alias class.

InjectPresenter and RequiresPresenter currently come from `presenter.inject.annotation`. The other activities are converging on `com.albeza.common.lib.inject.presenter.annotation`, so I will point these imports there too. I should confirm that package exists in the common lib.

The single-argument FragmentPagerAdapter constructor is deprecated but keeps the current behaviour, so I will not switch to the behaviour flag here. The existing caveat still holds: fragments and titles must be the same length, and nothing in this change adds a check for that. The file compiling is the main check. A quick UI run should also confirm that tabs page and show the right titles.